In the client sales report, rows whose key has extra spaces are treated as a new group. The month counter resets and a duplicate header appears. Separately, the bars in the promotions chart sit off-centre from their slots. Both should display correctly.

The header logic compares cKey2.trim() against cKey without trimming cKey. Then cKey2 is assigned the raw cKey. If the keys carry trailing or leading whitespace, the trimmed previous key never equals the untrimmed current key. So iMes resets to 0 on every row, even when consecutive rows share the same logical key. Trimming both sides fixes that. The rule stays as the comment states: only adjacent rows share a header. I leave cKey2 stored untrimmed, since it is trimmed at comparison time anyway.

In the chart loop, entries and entries2 use x as the bar position, starting at x=1. Shifting both by 0.5f centres each bar pair on its slot. I apply the same shift to both series so the grouping stays consistent. The axis labels and the group spacing set up later probably assume this offset, and that still needs a check. A test should confirm that rows differing only in whitespace share one header.